The resource downloader misbehaves when it is used more than once. Each call to cacheList or cacheItem builds its target folder on top of the previous call's folder. Later downloads therefore land in deeper and deeper nested paths, for example an image cache inside a JSON cache, instead of directly under the base cache directory.

Downloads that are still in flight can also write their local path into the wrong table, or against the wrong list entry, if a newer call has started meanwhile.

Every call should save into the right subfolder and record the result against its own items and type.

Right now both cacheList and cacheItem pick the subfolder by reassigning the cacheDir field. It becomes cacheDir plus "imageCache" when resourceType is 0, and plus "jsonCache" otherwise. Because the field itself is overwritten, the second call appends onto the already-extended path. The first image call writes to imageCache, the next JSON call writes to imageCache/jsonCache, and the nesting keeps growing. The isInsideDir check and the FileCallback target both read that mutated field, so they agree with each other, but both point at the wrong place.

There is a second, related problem. The onSuccess callback in cacheList reads ResourceDownloader.this.items and ResourceDownloader.this.resourceType when the download finishes, not when it started. If another cacheList or cacheItem call runs before the response arrives, those fields have been replaced. Then items.get(index) may return an entry from the other list, or go out of range, and updateLocalPath may be told "imageT" when it should be "modelT", or the reverse. cacheItem has the same flaw through the resourceType field.

I want each call to work from its own snapshot. I'll compute the subfolder into a final local, dir, and use it for both isInsideDir and the FileCallback, leaving cacheDir untouched as the base. In cacheList I'll make the items parameter final so the anonymous callback captures the parameter rather than the field. The resourceType parameter is already final, so dropping the ResourceDownloader.this qualifier makes it bind to the parameter. In cacheItem the callback should use the final type parameter. I'll keep the assignments to this.items and this.resourceType, since other code may probably rely on them. The empty-list early return stays before any directory work, which matches the doc comment.

A test should call cacheItem or cacheList twice, with mixed types, and assert that each FileCallback target is exactly the base directory plus one subfolder name. It should also start a cacheList, then issue a second call with a different list and type before the first completes. The first call's completions must update that call's own items and the table matching that call's type. Names containing "../" must still be skipped when checked against the per-call folder.